When a DTD pulls in a module by system id (for example, description.dtd loading table.mod), the checker does not look for that module beside the DTD. XML files such as DU2.xml, whose tables are declared in the module, then get parsing failures. The module should be found next to its DTD.

In XMLEntityResolver's resolveEntity, the folder is joined only when baseURI is non-null. It uses lastDTDPath if a DTD has already been resolved, and otherwise the XML file's folder. The comment I am writing into that method explains why this misses modules. The DTD is handed to the parser as a reader without a system id, so an entity it pulls arrives with a null baseURI and skips the joining branch entirely. Such an entity is probably resolved against the wrong place. The fix is to also enter that branch when lastDTDPath is non-empty. That keeps the computed-path fallback only for an entity with no base URI before any DTD has been resolved, which is the one case where no folder is known.

In ParsingCheckTest I add a test against the "xml-parsing" failures. DU2.xml must not appear in them at all, and DU1.xml's remaining failures must not mention table.mod. DU1.xml probably still fails for another reason, so the test only checks that it is no longer about the module.